The theme activities reach the stored section dates and the profile mode through a field whose name differs by theme and does not say what it holds. The long-press refresh handlers should read these through one consistently named cache field on every activity, so the code is easier to follow and to keep consistent.

In this long-click listener, each branch checks whether a stored date exists for its section: "date_tv" for kind 0, "date_movies" for kind 1, and "date_series" otherwise. When a date is present it shows DialogHelper.showRefreshDialog with a HomeActionCallback, using kinds 2, 3 and 6. Every check reads through activity.sharedPref. The Black Panther listeners do the same lookup through a field called prefs. Both names describe a storage mechanism rather than what the object provides, and they differ between themes.

I'm renaming the field on the activities to streamCache and updating every caller together: this listener, the Glossy listener, HomeMenuClickListener and the Black Panther listeners. Probably a few others as well, which still need a look. Only the field access changes. The date keys, callback kinds, the `return false` paths and the profile-mode comparisons stay as they are. A test should confirm that a long press shows the refresh dialog only when the date for that section is non-empty, and otherwise does nothing.